Opening the in-store (smart retail) cart from its link before the customer has picked a store does not reliably land on a usable empty cart. The cart should open empty and offer product search instead of assuming a store. Separately, the payment instruction dialog shown before paying for an in-store purchase should name the store the customer is buying at, so they can confirm where they are paying.

The retail purchase test in RetailJobsTest currently enters only through the home menu, where a store is always chosen first. It never reaches the cart through a link such as "/cart?type=smart_retail" with no store chosen. That path is probably where the cart code reads a current store that does not exist yet. The instruction dialog reached after submitting payment ("DialogSmartRetailInstruction") is checked only for its submit button, not for what it says. I want the cart, when opened with no store, to treat the state as an empty cart at no store and show its btn_search_product entry. The fix belongs in the cart and the data it reads, not in the link handling. The link should still resolve normally through NavigationHandler. I also want the dialog's tv_store_name filled from the store picked earlier in the flow. That store probably has to be passed along through checkout to the payment screen, and those other files still need a look.

In the test I build the intent with NavigationHandler(app).navigate(path, false), so the real link routing is exercised rather than a hand-made intent. I wait until the search button is shown, then finish the activity so it does not interfere with the home flow that follows. Later in the same run, after the store near the customer is chosen, I assert that the dialog's store name reads "Toko Jakarta". That checks the name carried through to payment is the chosen store's name.